The base view model takes its configuration source as an untyped, protected `configSource: Any?`. Every view model is wired to the kiosks data repository, even for refreshing the session and reading the stored config. Configuration and the other work should come from the app's use cases, through a typed handle that callers can reach.

Right now BaseViewModel accepts `configSource: Any? = null`. It is protected and untyped, so nothing checks what gets passed in. The factory hands `kiosksDataRepository` to KioskViewModel in three slots: the kiosk loader, the token refresh and the stored config. The kiosk loader bridge aliases KioskLoader to KiosksDataRepository and adds a `loadByKey` extension. So the view models depend on the repository layer and not on use cases.

I'll type the base parameter as `DispatchHolder?`, keep the null default, rename it `useCase` and make it public so collaborators can reach it. The KioskLoader alias moves to DispatchHolder. `loadByKey` goes away, along with its import at the call site. The factory passes `kiosksUseCase`, `refreshTokenUseCase` and `storedConfigUseCase`. Every subclass that read `configSource` probably still needs a look. A test should check that the factory builds KioskViewModel from the three use cases, and that a null `useCase` still works.